When a player throws the ancestral frisbee and logs out before it comes back, the frisbee is lost. If the player reconnects while it is still flying, it does not return to them. If nobody is there to catch it, it disappears. A returning frisbee should go back to its thrower when that player is online again under the same name. If the thrower is gone, it should be dropped as an item where it ends up so it can still be picked up. Players should not lose this item just by disconnecting at the wrong moment.

In the tick method, `EntityAncestralFrisbee` resolves its owner by name only while `this.owner` is null. That covers the case where the entity was loaded from save and only the name and slot came back. But once an owner has been found, the reference is never updated. When the thrower logs out, their player entity is marked dead and removed from the world, yet the frisbee keeps pointing at it. `returnFrisbee` then hands the item to that stale player whenever `owner` is non-null, and the item is lost with the dead entity. When `owner` is null it removes itself without dropping anything, which loses the item too.

I'll make two changes. First, the lookup by name also runs when the current owner is dead (`field_70128_L`), not only when it is null. A player who reconnects under the same name is then picked up as a fresh entity. Second, `returnFrisbee` gives the item back only when the owner is non-null and alive (`func_70089_S`). Otherwise, on the server, it spawns a plain `EntityItem` carrying the frisbee at the frisbee's own position. This is better than keeping the null check and just adding a drop branch, because a dead owner reference would otherwise still eat the item.

Some edge cases need care. The re-lookup can return null when the player is offline, and the null check then routes the item to the drop. The drop must stay server-side like the existing give-back branch, or the client would spawn phantom items. `func_70106_y` still runs on every path, so the frisbee entity is removed exactly once either way. Looking up by name every tick while the owner is absent costs a little. I accept that because it stops as soon as a living player is found.

The test needs a stone column as an obstacle in the frisbee's path. It throws from a player named "G7Thrower" with slot 3, then removes that player. In the first round a new player with the same name joins a few blocks away. After some server ticks, the frisbee item should be in that player's slot 3. In the second round nobody returns, so exactly one frisbee `EntityItem` should exist in the world. I'll count those items and clean them up, along with the stone column.